When numeric-only PINs are enforced on the change-password wizard page, the three PIN fields still accept a decimal point, so a user can type a PIN like "12.34". They should accept digits only. Also, the progress dialog shown while the password change runs should be dismissed, not just hidden, once the request finishes or is cancelled.

When allowNonNumericPin is false, the old-password, new-password and confirm fields each get a DigitsKeyListener built with sign false and decimal true. That lets a "." through, which makes no sense for a numeric PIN and can produce values the server probably rejects. Passing decimal false as well limits input to digits. I'll update the comment beside it so it no longer describes decimals. This doesn't touch the allowNonNumericPin path, since those fields then keep their own listeners.

In the async task, onPostExecute and onCancelled call m_progressDialog.hide(). A hidden dialog still holds its window, and if the activity finishes or the wizard moves on, that can leak the window. Calling dismiss() releases it. It runs on both the success and error paths before the error dialog or the next page. I should check that nothing reshows the same dialog instance after dismissal; probably each request shows it again. For tests: typing "." into any of the three fields in numeric mode should do nothing, and after completion or cancel the dialog should no longer be showing.